Registering or seeding a user writes the password into the local user table exactly as typed, so anyone who can read the database sees every password. Passwords should be stored in a non-recoverable form. Existing accounts must still be able to log in, and the demo account's password must not be reset on every launch.

Right now RegisterActivity builds a UserData with the raw password and calls dao.insertOrReplace. ScrollLoginActivity compares the typed text to realUser.getPassword() with plain equals. Its initData does an insertOrReplace of the seed user 13012345678 with "123456" on every start, which overwrites whatever that row held. I want one shared helper in the common util package, so registration, seeding and login all agree on the format. The helper uses PBKDF2 with a random salt and marks hashed values with a prefix. Login checks the password through the helper's matches. That method still accepts rows without the prefix, which were written before hashing, and after a successful login those rows are rewritten with a hash. The seed is inserted only when no row exists for that number, so an existing row there is not overwritten.

In this file the only change is that registration stores PasswordHash.hash(password) instead of the raw password. The user posted on the register_success bus now carries the hash, so any consumer of that event that reads the password still needs a look. Tests should check three things. After registering and after seeding, the stored password no longer equals the typed one. A plain-text legacy row still logs in and is stored as a hash afterwards. The seeded user still logs in with "123456".